View lookups across the app go through a separate `ViewIds` holder class instead of the generated resource ids, so screens such as the sound list, save-custom, timer, sort and more-apps screens depend on an extra indirection. The lookups should use the standard `R.id` resources directly. That keeps ids in one source of truth and stops them drifting from the layouts.

In this fragment, two places resolve the sound grid's RecyclerView through `ViewIds.recycler_view`. One is the `findViewCached` call that scrolls to the top and is guarded against a null view while the fragment sits on the back stack. The other is the `view.findViewById` call that sets up the two-column `WrapContentGridLayoutManager` and the `MainSoundAdapter`. The indirection adds nothing over the generated `R.id.recycler_view`, and it risks pointing at a stale or different id. I'll switch both call sites to `R.id.recycler_view` and drop the `ViewIds` import, leaving the null check and the layout setup as they are.

This is only part of a wider sweep. SaveCustomActivity, SetTimerActivity, SortSoundActivity and MoreAppsActivity get the same treatment, and the `ViewIds` class itself can probably be removed once nothing references it. I still need to confirm that no other file imports it. I also need to check that `R` is already imported in this fragment, since the import list here doesn't show it. A build is the main check. A quick run should confirm the list still populates and scrolls to the top after a refresh.